The startup test that waits for one alarm per cached session sometimes times out on a loaded machine. When it does, it gives no clue about which alarms were scheduled or which sessions it expected. The failure needs to say so, so the flake can be diagnosed.

In StartupJobsTest, the test checks that no session alarms exist, then launches past the splash. It then calls rule.waitUntil with 20_000 until sessionAlarms() equals sessions. sessionAlarms() collects the data strings of the saved intents of the scheduled alarms. If that wait times out, the error is only a generic timeout. It does not say whether alarms were missing, extra, or pointing at the wrong ids, or what the app had cached at that moment. The cause of the intermittent failure is still unknown, so the first step is better evidence, not a fix.

I wrap the existing wait in runCatching. On failure I throw an AssertionError whose message gives the current sessionAlarms(), the expected sessions, and the ids from app.loadSessions(). The original exception is kept as the cause. I keep the same timeout and condition, so passing runs behave as before. I leave the later MEAL_FIRE wait unchanged.